The discover screen's fast-entry H5 shortcut still opens pages through the old `feature.taskcenter.WebActivity` launcher. The rest of the app has moved to the shared `NPWebActivity` web page. This entry should open that same page too, so H5 links behave and track consistently everywhere.

In `FastEntryAdapter2`, the H5 case works out `url` from `h5Info.getH5Url()` and falls back to an empty string. It then calls `WebActivity.Launcher.start` with `WebActivity.launcher`, the source "discover_fast_entry", type 0, and a trailing bitmask 1008 plus null. These are defaults-style arguments, and they tie the adapter to the old activity. The other callers (pay view, social view, home dialog, deep links) are being switched to `NPWebActivity.Companion.start`. This one has to follow, or it keeps launching the old screen.

I'll swap the import and call `NPWebActivity.Companion.start` with context, url, "discover_fast_entry", 0, null, null, false, false, "", null. The mask argument goes away. I pass "" for the title where the old mask defaulted it, which matches what the sibling callers do. The url fallback to "" stays as it is. I still need to check that `NPWebActivity` treats an empty title like the old default did. A test should confirm that tapping the H5 fast entry opens `NPWebActivity` with that source and url.